The dashboard's Java observers have no way to show the result of a load: they cannot reach the pull-to-refresh or the card list. I want them to show content after a load with data. After a load without data, they should keep the cards already on screen or hide the list. A pull should retry the load, and an optional message should appear as a toast.

Right now DashboardItemHolder only attaches the container to cardList and sets a CardAdapter. Its swipeRefreshLayout and cardList are not exposed under the name the observers expect, and no method sets their state after a load. So I expose the pull-to-refresh as a @JvmField refreshLayout that aliases swipeRefreshLayout, which lets the Java callers read it as a field. I also add two small methods instead of letting callers poke at the views directly. showContent makes the list visible. showFallback takes the refresh listener, a dataAvailable flag and a nullable message.

In showFallback, cards already shown stay visible when dataAvailable is true, and the list is hidden only otherwise. The pull listener is always replaced with one that calls listener.onRefresh(). A null message shows no toast. The fragment needs to expose cardRefreshAction and dataAvailable as fields and hand the holder out once the view exists. Tests should check list visibility for both flag values, that the toast appears only when a message is given, and that a pull calls onRefresh.